Several Robolectric job tests repeat the same steps by hand: bringing a paused screen back to the foreground after a child activity finishes, and picking the next day on the date wheels. Each test file carries its own copy of these steps. They should be shared so the new my-requests tests and the existing tests behave the same way.

In the room reservation test, after the hyperlink opens URLActivity and that activity is finished, the test sets AppHost.current back to the reservation screen itself. It then calls callActivityOnResume through InstrumentationRegistry. RestaurantJobsTest has its own private pickNextDay, which opens the wheels from R.id.btnTime, advances the day wheel by one and presses done. The new MyRequestJobsTest needs to resume its list screen several times, and it wants to chain calls off the result, as in serviceNames(resume(list)). So the resume logic should live in GuestScreens and return the activity, rather than being copied into each file.

I will route this test through GuestScreens.resume(screen) and drop the InstrumentationRegistry import. The helper has to keep both steps: point AppHost.current at the screen and fire onResume. Otherwise text(...) would read from the finished URLActivity. pickNextDay takes the button id as a parameter so other screens can reuse it. The existing assertions still have to pass: the select-hotel label comes back, and the popup appears on submit.